The task dialogs report their outcome through the failure callback, but they call it by many names: single click, close, complete, confirm, and failure. The callback type only declares a failure method, and the separate result callback only declares a result method. So the dialog subclasses do not build, and a listener written for one name never hears from a dialog that uses another. Any callback, whichever single method it implements, should receive the dialog's result. Callers also need the other names they already use to set the callback and to start the dialog.

Today `FailureCallback` has one abstract method, `onFailure(TseAlertDialog)`, and `ResultCallback` is a separate interface with `onResult(TseAlertDialog)`. The subclasses call methods that neither interface declares. `ConfirmDialog` calls `onSingleClick`, `MessageDialog` and `OtpConfirmDialog` call `onClose`, `PinDialog2` calls `onComplete`, and `LoginDialog` calls `onConfirm`. Caller code is also written against several names for the same idea, both for setting the callback and for running the task. Only `setFailureCallback` and `doTask` exist.

I don't want to pick one name and rewrite every listener. Instead, every known callback name becomes a default no-op on `FailureCallback`, and a single `fire` method calls all of them. Each dialog then calls `fire`, so a listener that implements any one name still gets the result. `ResultCallback` and a listener alias extend `FailureCallback`, so both kinds can go to the same setter. Thin aliases for setting the callback, for starting the task (all delegating to `doTask`), for reaching the dialog (`listener`) and for looking up a resource id by name cover the other caller spellings.

Some edge cases need care. Several call sites pass null (`ConfirmDialog`, `MessageDialog`). A listener that overrides two names is called twice per `fire`. The `onResult(DefaultAlertDialog)` overload depends on `TseAlertDialog` becoming a `DefaultAlertDialog` subtype. Because every method is now a default, neither interface is functional any more, so any lambda-based listener has to be checked. I also need to confirm that `listener` really is a `BaseDialog`. A test should check three things: a callback overriding only one name gets exactly one call per `fire`; a null dialog reaches it without error; and the `SecurityDialog` forwarding path passes the inner dialog through.